The app keeps its shared global settings split across two config classes, AppConfig and AppConfig2. Subject type and switch counts live in one, while vehicle type, car type, subject, the ad counter and the exam car-type value live in the other. Callers such as CommonDialog, the settings and bank-picker screens, the application class and the tests must know which holder owns which field. I want all of this state behind the single AppConfig class so there is one place to read and reset it. Ad source rotation, vehicle selection and exam records must behave exactly as they do now.

In CommonDialog, loadAd reads AdConfig.getDialogAdShow to pick an ad source. A value of 1 goes to loadGdtNativeAd, and 2 or 3 go to loadCsjNativeAd. Values 4 and 5 load Csj when the static AppConfig2.adCount is odd, 6 loads Csj when it is even, and any other value loads Csj unless adCount % 3 is 0. Only these alternating branches increment the counter afterward. The logic itself is fine. The problem is that the counter sits in AppConfig2 beside vehicle and subject state, while similar globals sit in AppConfig. Every caller has to import one or both classes.

I am moving the fields into AppConfig and repointing every reference, not keeping AppConfig2 as a forwarding shim. A shim would keep two names for the same state and leave the question of which class to import unanswered. In this file the change is just the import and the adCount reads and increment, so every branch condition and the point of the increment stay identical. Elsewhere, vehicleType, setVehicleType, carType and subject move across under their old names. The value ExamModePagerAdapter stores as the record's car type, currently AppConfig2.defaultCount, gets a clearer name, examVehicleType, because the old name hid what it means. The application class and MainTabsTest already import AppConfig, so they just drop the second import. AppConfig2 itself can then probably be deleted once no callers remain. I still need to check the files I have not opened yet for stragglers.

Since adCount is static and shared, a test should pin the rotation. It should start from a known AppConfig.adCount and call loadAd repeatedly for modes 4, 5, 6 and an unlisted value, checking the source order. For the unlisted value, counts 0, 1, 2 should give the first source, then the second, then the second again. It should also confirm that modes 1 to 3 leave the counter untouched. The existing teardown resets of vehicle type and subject type now go through AppConfig, and a test that changes the counter should reset it the same way.